The view-binding classes look up their child views through an unclear helper, com.bumptech.glide.f_2.u, which has nothing to do with image loading. This happens in the VOD list item binding here and in several others (source, cast control, player overlay, player controls). That ties view lookup to an image library's internals, and the name says nothing about what it does. The bindings should find child views through the standard view-binding support the project already imports. Which views are required, how a missing view is reported and what gets built should all stay the same.

When the VOD item is inflated from R.layout.adapter_vod, the binding resolves six children: delete, image, name, remark, site and year. It passes each id with rootView to com.bumptech.glide.f_2.u, then checks the result for null before moving on. It builds a VodItemBinding around the RelativeLayout root only when all six are found. The call sites use that helper as a child-view finder, but its meaning is unclear. Relying on a Glide class for basic view lookup is a needless dependency, and a reader cannot tell what it returns.

The bindings already implement androidx.viewbinding.ViewBinding, so the matching lookup helper, ViewBindings.findChildViewById, is the natural replacement. It is the one meant for this job. I import ViewBindings and swap every call while keeping the casts, the order of ids and the null-check chain as they are. The constructor call also stays the same, including the variant value of 1. I am not writing a local findViewById-based wrapper, because that would just put another custom helper in place of this one.

The same substitution is needed in the other binding classes: SourceBinding, ControlBinding, PlayerOverlayBinding, PlayerControlsBinding and probably more. Afterwards I should search the project for remaining uses of f_2.u. If any call sites are not view lookups, that helper may still have to stay. A test should inflate each layout and confirm that binding succeeds with all views present. It should also drop a required id and check that the missing-view failure still happens.